Leaving the rush-buy page does not release its pager, adapter, tab container or tabs. They live in static fields, so they outlive the destroyed view and keep it and its activity in memory. A later round update can also reach a view that is gone. Once the view is destroyed, these references should be cleared.

IndexDdqFragment keeps adapter, viewPager, tabContainer and tabLayout static so that the static updateRounds and setupTabs can reach them without an instance. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so all four still point at the old view tree after the page goes away. updateRounds already skips its work when adapter is null, and today that covers only the window before initViews. If onDestroyView nulls all four fields, the same check also covers the time after the view is gone, so a late round result does nothing instead of writing into dead views. I prefer this to turning the fields into instance fields, because the static entry points that other code probably relies on stay as they are. The class comment and the comment in updateRounds need to say that the fields are cleared on destroy.

EveryRushFragment has the same pattern with swipeLayout, viewPager and cutLineView, so I clear those in its onDestroyView as well. A test should drive the activity through pause, stop and destroy, then assert that getViewPager() and tabContainer are null.